Swipe gestures on launcher pages are not fully handled. The page rules that decide what a swipe up or swipe down does get no information about the current target, and the pages only see a gesture partway through, without the touch-down that started it. Pages should see a whole, consistent gesture and act on swipes correctly.

When a gesture request is built, the code fills in hasView, isLauncherView and editMode, but it sets neither status nor key. The page rules probably read the target as their status and pick the ShortcutActionHandler action from key, so for now they have nothing to go on. I want to build status as a ContactInfo2 from the fields of request.contactInfo (isLauncher, isWidgetPanel, panelState, isGlanceAtTop). I also want to map the swipe index, so that i == 4 becomes 1 (swipe up) and i == 3 becomes 2 (swipe down). Every other value passes through unchanged, and I still need to check that those values mean the same thing to the handler.

The second problem is in the down branch of touch handling. It only dispatches to the top view when dragActive is true and never calls postTouchEvent. Once a scroll starts, the later moves and the up are posted, so the pages get a stream with no beginning. Posting the down as well fixes that, and the pages should cope with a down for a gesture that never turns into a scroll. A test should check that a page receives the down before the moves, and that swipe up and swipe down reach the handler as keys 1 and 2.